AppContextResolver sends device-id and attribution-tag lookups and context creation through helper classes, DeviceContexts and AttributionContexts. The platform Context already offers these directly from the API levels the code checks for. The resolver should use the framework calls, so this code no longer needs the extra helper dependencies, and its behaviour stays the same.

Right now resolveContext starts from the application context. On SDK 34 and above it reads the device id of the caller and of the app context through DeviceContexts. If they differ, it makes a device context for the caller's id. On SDK 30 and above it does the same with AttributionContexts for the attribution tag, comparing with Objects.equals so a null tag on either side is handled. The version checks already guard each block, so I can call Context.getDeviceId, createDeviceContext, getAttributionTag and createAttributionContext directly. That removes the two helper imports and keeps the Objects import. A companion change probably moves SchedulerUtils onto the real RxJava types in the same way.

The logic should not change. The version thresholds stay, device runs before attribution, and a new context is made only on a mismatch. Passing a null tag to createAttributionContext should act as it does now, but that is worth checking. A test should pin down that with an equal id or tag the plain app context comes back, and that a caller with a different id or tag gets a matching derived context. It should also cover that below the version thresholds those APIs are never touched.